The address list click listeners, AddressItemClickListener and AddressActionClickListener, store their captured values in fields named with a `val$` prefix. The names are unclear and awkward to read and search. They should use plain names that match the constructor parameters, with click and selection behaviour left exactly as it is, so the code is easier to maintain.

AddressItemClickListener keeps the clicked row's position and its AddressDetailMeta in final fields called `val$position` and `val$addressMeta`. The constructor parameters are already named position and addressMeta. In onClick the listener clears `checkedPositions`, marks the clicked position as checked, and calls `notifyDataSetChanged` on the list adapter. Then, if a selectListener is set, it passes the meta to `onSelect`. The `$` form is legal Java but reads like an internal artifact, and it gives no benefit here. I am renaming the fields to position and addressMeta and keeping `this.` qualifiers, so the constructor assignments stay unambiguous against the same-named parameters.

The logic stays the same, including the clear-then-put single-selection order and the refresh that runs before `onSelect`. AddressActionClickListener has the same `val$addressMeta` field and gets the same rename; its `editAddress` call is unchanged. Other files in the change may hold similar fields. Anything that reads these fields from outside the class probably needs a look, although they look package-private and used only internally. A quick test should check that a click leaves only the clicked position checked and passes the right meta to `onSelect` and `editAddress`.